When the web server is started, the screen sometimes shows the previous passcode, or no passcode at all, instead of the new six-digit code that was just generated. The user needs to see the current code to connect, so the screen must display the freshly saved passcode each time the server starts.

Right now onStartCommand calls showServerNotification first and only afterwards builds the random six-digit passcode and saves it, together with a new auth key, through AppPreferences. According to the new comment I'm adding, showServerNotification posts a WebServerEvent, and the screen reacts to that event by showing the passcode. Because the event goes out before the new code is saved, the screen reads whatever passcode was stored before. That is the old one, or nothing on a first start.

The fix is to move the showServerNotification call below both savePreference calls, so the event only goes out once the new values are stored. I keep the generation code as it is, leading zeros included. A test should start the service, let the main looper settle, and check that the passcode on the screen matches the "webserver_passcode" preference. Starting a second time should show the new code, not the earlier one.